Fragment helpers such as hiding the keyboard and setting fragment results are imported from a scattered `adapters` package, with inconsistent names across screens. This screen should take them from the shared `app.hallow.android.extensions` package. That way the profile image selection screen matches the rest of the app, and the old copies can eventually go away.

Right now ProfileImageSelectionFragment imports hideKeyboard and setFragmentResult from the `adapters` package. In onResume it calls hideKeyboard so that a keyboard left open by another screen gets closed. Other screens are moving these helpers into `app.hallow.android.extensions` under the names hideSoftKeyboard and setFragmentResult, so this fragment should follow. For this file the work is small: change the two imports and rename the one call in onResume. The setFragmentResult call sites keep the same name, so only the import changes. The other adapters imports (createShareImageFile, observeWithOwner, resetScene) stay as they are.

The risk is behaviour drift. I still need to check that hideSoftKeyboard behaves like hideKeyboard when called from a fragment during onResume, including when the fragment has no focused view. I also need to check that the new setFragmentResult takes the same arguments and uses the same result key, so that listeners in the calling screen still receive the selected image. A test should open this screen with the keyboard up and check that it is dismissed on resume. A second test should check that choosing an image still delivers the result to the previous fragment.